The policy list action still calls opaque helpers with unclear names, one-letter classes under a `w` package, for its null check and its set-to-list copy. It should use the readable standard Kotlin runtime calls, like the other view actions, so the code is easier to follow and maintain.

ShowPolicyListAction is a Function1 over ComponentKey. It casts the key to PolicyView and null-checks it through `j.e` from an import whose purpose is unclear. It then passes `w.v.g.f0(presenter.selectedPolicies)` and `index` to showPolicies. From how it is used, `f0` is probably a snapshot copy of the set into a list. The other policy actions, the following and route-search setters, and the map item actions are all being moved to the same runtime calls: Intrinsics.checkNotNullParameter for the receiver check, CollectionsKt.toList for the copy, and a Lambda superclass. I'll make this class match.

Behaviour must not change. The presenter's set is still read when invoke runs, not when the action is built, and index still counts Policy entries only. toList gives a list copy, so later changes to selectedPolicies don't reach the view. It is worth a test that mutates the set after the action is built and checks that the view receives the contents at invoke time, in iteration order, with the same index. Separately, I should probably check that nothing else still imports the old helpers.